The day counts shown in the wait list can be off by one when the two dates fall on either side of a daylight-saving change. Two dates that are, say, 3 calendar days apart can come out as 2. The count should always match the number of calendar days between the dates, whatever the season.

Today daysBetween in WaitAdapter formats both dates as yyyy-MM-dd and parses them back, which sets each to local midnight. It then divides the millisecond gap by 1000 * 3600 * 24 using long division, which truncates toward zero. When a daylight-saving change falls between the two dates, the midnights are an hour more or less than whole days apart. A gap one hour short truncates to one day too few. The negative case has the same problem, because truncation toward zero also loses a day when the gap is an hour short of a whole number of days.

The simplest fix is to divide by 24.0 so the arithmetic is done in double, then apply Math.round. A one-hour offset is always far from the half-day point, so rounding lands on the intended whole number for both positive and negative gaps. The rest of the method stays as it is, including the conversion to int through the decimal string, and the Javadoc needs updating to say the result is rounded. The same daysBetween code also appears in DateCalActivity, PreThemeActivity and WaitDetailActivity, and those copies need the same fix. A test should pin midnights spanning a spring-forward and a fall-back transition, in both directions, plus a plain same-day case that gives 0.